Each activity's track-info download listener implements the downloader interface with its own method names for the success and failure callbacks. They should all implement one shared listener interface with common callback names. Then every activity is notified the same way, and a single fetch task can drive them all.

Today this listener implements TrackInfoDownloader.DownloadListener. It passes a successful result to activity.showTrackInfo through onSuccess. On failure, onFailure keeps the returned html in lastBadHtml only for error codes -3 and -1 and ignores other codes. Sibling listeners for other activities use different names for the same callbacks, such as onDownloaded or onTrackInfoDownloaded. Some of them already point at MetadataFetchTask.DownloadListener. That spread is the problem: the task cannot call one method on every listener.

I move this class onto MetadataFetchTask.DownloadListener and rename the callbacks to onResult and onError. Their bodies stay exactly as they are, so the -3/-1 filtering does not change. I considered an adapter that bridges the old names, but that would keep both vocabularies alive, so a straight rename is cleaner. The other listeners and the task's call sites have to move to the same names together. A test should check that onResult shows the track info and that onError stores html only for -1 and -3.